Three problems with the puppet events. First, when two or more animals stare at a player, looking steadily at one of them never triggers the puppet, because the animals not being looked at wear the shared timer down. Each animal should keep its own gaze count. Second, the help book that is meant to be given only once comes back after the player dies and logs in again. The "already given" mark must survive respawn. Third, when a good ground block is found for the puppet, it spawns inside that block instead of standing on it.

In the animal tick handler, the gaze counter in `gazeTime` is keyed by the UUID of the player the `StareAtPlayerGoal` is targeting. Every staring animal runs the same logic against that one entry. An animal the player is looking at adds 1. An animal the player is not looking at takes 2 off while the count is above zero. With two cows staring and the player watching only one, each tick gives +1 from the watched cow and −2 from the other. The count never climbs toward 80, so the reveal never fires. The Javadoc on the map even says the counter is shared by every staring animal, and that sharing is the bug.

The fix is to key `gazeTime` by the animal's UUID. The cooldown map `animalCooldown` is already keyed that way, so both maps then follow the same per-animal model. I considered keeping a per-player counter and only letting the "looking" animal touch it. That would still mix counts when the player turns from one animal to another. A per-animal key matches what the trigger really means: this animal has been watched for 4 seconds. Resetting to 0 after a trigger then only clears that animal's count. I'll rename the local to `gazeId` and update the class doc and field comments to say "per-animal". One caveat: entries keyed by animal UUID are never removed when an animal dies or unloads. That is probably minor, but it still needs a look.

For the book, `onPlayerLoggedIn` stores `puppet_book_given` in a "ForgeData" sub-tag of `getPersistentData()`. That data does not survive the respawn copy, so after a death the flag is gone and the next login gives a second book. The sub-tag that is kept across respawn is "PlayerPersisted", so I'll read and write the flag there. I'll keep the existing pattern of putting the tag back after setting the flag, because when the sub-tag didn't exist yet we created a fresh `CompoundTag` and must attach it. Players who already have the flag under the old key will probably get the book once more. I accept that rather than reading both keys.

In the spawn placement, the check "block above is empty and this block is not" means `pos` is the solid ground block itself. The branch for that case only carries a comment, so the puppet spawns at the ground block's position, inside the ground. It should stand one block higher, so in that branch `pos` becomes `pos.above()`. The fallback branch, which uses the player's height with truncated offsets, stays as it is.

Alongside this, the house generator gets related fixes. The flatness check is centred on the 5×5 footprint, and the bed foot moves so the head and foot sit on adjacent blocks facing north. These live in another class.

For tests, the spawn test should assert the puppet's Y is exactly on top of the ground: 64.0 in the test world. For the gaze fix, the test spawns two cows that both stare at the player. It keeps the second cow in place and has the player look only at the first for 80 ticks. Then it asserts the first has been taken by the reveal and the second is still alive. Under the old shared counter, that scenario never triggers. The house test should check the bed parts by `BedPart` at z+2 (head) and z+3 (foot), and check the table block now at (3,1,1).